In the profile dynamics screen, pinning or unpinning a post goes through a presenter method called followUser, with parameters named userId and isFollow. The call really sets a content item's top state, so the name misleads anyone reading or calling it. Rename it so the API says what it does.

The presenter's followUser(long userId, boolean isFollow) never follows anyone. It puts userId into the map under "contentId" and isFollow under "isTop", calls getSquareApi().setContentTop, and on success echoes both back through view.setLikeState. The fragment's onTopClick already passes contentBean.getContentIdLong() and the inverted isTop(), so the behaviour is right and only the names are wrong. I'll rename the method to setContentTop(long contentId, boolean isTop) in both the presenter and the IProfileDynamicPresenter contract, and update the caller in ProfileDynamicFragment. Renaming is better than adding a wrapper and keeping followUser, because a leftover follow method would keep misleading readers.

The request map and the success callback stay the same apart from the variable names. The local map is still called followData, and the view callback is still setLikeState, which is unclear for a top toggle and probably deserves a later look. Any other caller of followUser still needs to be searched for and updated. A test should check that the keys and values sent to setContentTop, and the arguments passed back to the view, are unchanged.